The device-side result set and its metadata class cannot be compiled against the desktop JDK's java.sql interfaces. The device's JDBC subset has fewer members than the JDK's ResultSet and ResultSetMetaData, so the build stops with "does not override abstract method" errors. This blocks host-side builds and unit tests. Both classes should compile against the full JDK interfaces. Every member the device does not support should fail at call time with the project's usual unsupported-operation exception, not return a made-up value. Behaviour of the members already supported must not change.

CRResultSet implements java.sql.ResultSet and serves rows in one of two forms: a single prepared row (type 0) or a primary-key listing (type 1). Its methods cover what the device's JDBC subset defines. On the device that is the whole interface. Against the JDK's ResultSet it falls short by a long list of members, from JDBC 1 to 3 items like getBigDecimal, getURL, getRef-style updates and the Map-taking getObject, through JDBC 4 additions like NClob, RowId, SQLXML, the N-string methods, the long-length stream updaters and isClosed, to JDBC 4.1's typed getObject. The class is concrete, so javac rejects it. CRResultSetMetaData has the same gap in a smaller form: it is missing the Wrapper pair, unwrap and isWrapperFor.

I can see three ways out. Making the classes abstract is not one of them, because they are instantiated. Returning neutral defaults like null, false or 0 would compile, but a caller asking for a BigDecimal or a holdability would get an answer the device never gave. The third way fits this code already: CRResultSetMetaData throws DB2eISyncUnsupportedOperationException for a member it cannot honour, with a comment explaining that no Java class mapping is offered. I will follow that pattern. Each missing member gets a one-line body that throws that exception, so a call fails loudly and names the cause. The exception is probably an SQLException subtype, given where it is already thrown, but I will confirm that. I am not going to build real conversions, such as deriving getBigDecimal from the existing numeric getters. That would widen what the device supports on the host only, so host behaviour would differ from the device.

I will place the stubs at the end of each class under a short comment saying they are JDK interface members that the device's subset does not hold, and keep them one per line so the block reads as a list. The new signatures need imports for BigDecimal, URL, NClob, RowId, SQLXML and Map.

The signatures have to match the JDK exactly, or they become overloads and the abstract method stays unimplemented. That matters most for getObject with a Map<String, Class<?>> parameter, the generic <T> T getObject(..., Class<T>) and unwrap, and the updateXxx overloads that take a long length next to the ones that take none. I also need to check the class for any of these names with identical parameter lists already present. For example, getObject(int) and getObject(String) must exist without a Map, and none of the getBigDecimal forms or updateRef may already be there, or the build will report duplicate methods instead. The typed getObject needs a Java 7 or later JDK on the host, which the build settings should be checked against.

Some new stubs are ones a host caller might probe casually, such as isClosed, getHoldability and isWrapperFor. They will now throw instead of answering. I am accepting that to keep the rule uniform. Anyone who relies on those calls in host tests will need to know this, so it belongs in the class comment rather than left for people to find out.

A test should confirm two things. First, CRResultSet and CRResultSetMetaData are non-abstract, and for every method of java.sql.ResultSet and java.sql.ResultSetMetaData, getMethod on the class resolves to a declaration that is not abstract. Second, a sample of the new members, such as getBigDecimal(int), updateNClob(String, Reader, long) and unwrap, throws DB2eISyncUnsupportedOperationException, while an existing getter on a type 0 row still returns its value unchanged.